The refund details screen signals the after-sale list to refresh through calls with unclear names (dj.c_2.f().q) and marks its saved-state parameter with an unclear annotation (@k0_2). Nobody can tell from reading it which event bus is used or what the annotation means, so the code is hard to maintain. The screen should use the standard EventBus and AndroidX nullability annotation by their normal names, with unchanged behaviour.

Today RefundDetailsActivity leaves in two ways: through btnBack in the click handler, and through onBackPressed. Each builds a HashMap whose "event" key is "BackToRefreshAfterSale", passes it to dj.c_2.f().q and then calls finish. onCreate takes a Bundle annotated with @k0_2, which comes from the import d.k0_2. Screens that do register, such as CompositionHomeActivity and MustReciteWordSelectActivity, pair dj.c_2.f().v(this) with handlers annotated @m_2(threadMode = ThreadMode.MAIN). That pattern matches greenrobot EventBus: f() is getDefault, v is register, q is post, and m_2 is Subscribe. Calling org.greenrobot.eventbus.EventBus.getDefault().post(map) should therefore keep the same behaviour. Likewise, @k0_2 on a possibly-null saved-state Bundle is androidx.annotation.Nullable.

The map stays a Map<String, String> with the same key and value. Listeners such as the after-sale list probably subscribe with a Map parameter, so they keep receiving it, but those subscribers still need a look to confirm the event type matches. I write the class out in full at the two post sites, in the same way as the sibling confirm screens (RefundApplyConfirmActivity and RegoodsApplyConfirmActivity), which are converted together with this one. The header comment should name the event bus too. A test should check that both btnBack and the system back key post exactly one map whose "event" is "BackToRefreshAfterSale" to the default bus and then finish the activity.